The test harness cannot drive the offline start of the app. When the TV has no network, home should open with the no-internet screen in front. From there the user opens the system Wi-Fi settings, reconnects and presses Back to return to the app. Today a test has no plain way to take the network away or give it back. A system screen the app opens never stops the app's screen, and Back does nothing to leave it. Tests and scripted runs need all three so that this flow, and how the app recovers from it, can be checked.

At present, `follow()` drains the started intents. Anything aimed outside the app's package is parked in `outside`, and the app's own activities are opened. If the current activity has sunk to CREATED, `follow()` restarts and resumes it. Opening an outside screen does nothing to the app's lifecycle, though, so the activity stays RESUMED behind a system screen that should hide it. Only the unknown-app-sources handling fakes a return, by calling `pause().resume()` by hand after clearing `outside`. There is no general way back: `key()` always sends the key to the app's window, even when a system screen is meant to be in front.

The app now starts NoInternetActivity over HomeActivity when the network is down, and its button sends the user to the Wi-Fi settings. To test that, the harness needs the app to really be stopped while the settings are up. When the user comes back, the app's screens should see onRestart/onResume and can re-check the network. So I want an idea of being covered: `outside` is set and is not a permission request. A permission dialog only pauses the app on a real device and is answered by allow/deny, not by Back, so it must stay out of this. When `follow()` parks a covering intent while the current activity is RESUMED, I pause and stop it. The restart branch in `follow()` must also skip while covered, or it would resume the activity right back. Back while covered clears `outside` and calls `follow()`, which then finds the activity CREATED and restarts it. That reuses the existing restart path instead of a second copy in `key()`.

With that in place, the unknown-app-sources branch no longer needs its own `pause().resume()`. That settings screen counts as covering, so the activity was already stopped, and clearing `outside` before `follow()` restarts it properly. Keeping the old call would resume from STOPPED in a way the controller does not model. One edge case is a second outside intent while the activity is already stopped. The RESUMED check makes the stop happen only once.

For the network, I add a static helper that sets the ConnectivityManager shadow's active network. When connected it is a CONNECTED Wi-Fi NetworkInfo; otherwise it is null. DataUsageTest currently pokes the shadow directly and should switch to the helper and to `launch()`, since home now brings NoInternetActivity along. AppRun gets `offline`/`online` steps and an `-Doffline` switch. It also needs to notice when every screen has finished, because Back on the no-internet screen may close the app, and then `current()` has nothing to draw.

A test should start with no touchscreen and no network, and expect `launch()` to land on NoInternetActivity with HomeActivity started just before it. Clicking the Wi-Fi button should leave the Wi-Fi settings action in `outside`. After giving the network back and pressing Back, it should expect `current()` to be HomeActivity. That shows both that Back leaves the system screen and that the app's restart lets the no-internet screen go away.